The open-speaking answer entity no longer builds against the updated shared exercise code. The base contracts now expose loading, empty, enter and exit as methods rather than properties. The answer layout is dismissed through its hide call. The Qiniu upload helper no longer takes an instance or the file's bytes. Bring the entity in line so open-speaking answers still show, hide on re-record and upload as before.

Right now `OpenSpeakingAnswerEntity` overrides `loading` and `empty` as property getters that call `answerLayout.show()` and `answerLayout.dismiss()`. Its KDoc says each read builds a new observable and nothing shows until subscription. The teacher view beside it now overrides `observeEnter`/`observeExit`, so the base contracts have probably moved to `observe*` methods. I'll turn the two getters into `observeLoading()` and `observeEmpty()`, keep them lazy, and reword the comment from "read" to "call". Going by the audio player layout's note about show and hide, `hide()` is probably the layout's dismiss call now. The re-record callback has to call `observeEmpty().subscribeWithLog()` before `onReRecording()` so the layout still hides before recording starts again.

For the upload, `SimpleQiniuUploadHelper` seems to be reached without `.instance` now, and the bytes no longer need to be passed in. I'll call `uploadFile(context, audioUri, key = audioPath)` so the whole file is not read into memory here. Whether the helper reads from the URI itself still needs a look. A test should check three things. Nothing is shown until `observeLoading()` is subscribed. Re-recording hides the layout before the callback runs. The upload key is still the audio path.